The class-note popup path in JoinAdminKindHandler defers the academy registration launch through a numbered `ActionThunk(26, …)`. Nobody can tell from the call site what that does. The deferred behaviour should be readable where the popup is shown, and it must still report the click and launch the copied intent.

Today, when `activity.viewModel.isInduceClassNotePopup()` is true, the handler copies the intent into `intent2`. It then passes `showInduceClassNotePopup` three things: the activity, a `JoinAdminNewAction(activity, 2)` for dismissal and an `ActionThunk(26, activity, intent2)`. What case 26 runs lives inside that thunk class, so the call site tells a reader nothing. Other files are moving the same way, replacing `ActionThunk`, `ActionInvoker`, `TaggedCallback` and `LogMessageSupplier` with inline lambdas. I want this site to match.

I'll pass a trailing lambda that reports the GA event ("popup", "click", "brightnest", 0L) and then calls `launchWithTitleAndKind` with `intent2`, the `register_academy` string and "academy". That is my understanding of what case 26 does, and I should confirm it against the thunk before relying on it. The lambda must capture `intent2`, not `intent`, so the deferred launch keeps its own copy. I'm leaving the `JoinAdminNewAction` dismiss argument and the else branch that calls `launchRegister` alone. `showInduceClassNotePopup` needs a function-typed last parameter, and that still needs checking. Once no user is left, the `animation.ActionThunk` import goes. A test should pin down that responding to the popup fires the event and launches the copied intent with that title and kind.